The survey, poll-session, completed-survey and map models currently fill themselves from JSON when their JSON insert methods are called. Each copies a hand-kept list of keys as strings and writes a debug log line for every row. These models should not take data through that path. Calling either method should leave the object unchanged and log nothing, so the models stay predictable.

Right now `insertJSONArray` loops over the array, skips non-object entries and passes each object to `insertJSONObject`. That method walks a private `COLUMNS` array of literal key names, such as "surveyId", "sortOrder" and "qmActive", and calls `getDataMapper().setValue` with `optString` for every key present. It then logs "Filled … row from JSON" under the SQL key. The key lists are kept by hand apart from the column constants the getters use, so they can drift. `optString` also turns values like `sortOrder`, `isPoll` or `qmActive` into strings. Since these objects are probably not meant to be filled this way at all, I would rather make both overrides empty than fix each list.

The same treatment applies to `QMSurvey`, `QMSurveyAnswer`, `QMSurveyQuestion`, `QMSurveySession`, `QMCompletedSurvey` and `QMMap`. In each one the `COLUMNS` field and the `QL` import become unused and go away. The `JSONArray`/`JSONObject` imports stay because the method signatures still need them. I still need to check whether any caller relies on these methods filling a row. A test should call `insertJSONObject` with matching keys and check that the getters' values do not change. It should also check that `insertJSONArray` with mixed or null entries does nothing and does not throw.